On a school's page and in 我的收藏, tapping the words of a post does nothing. Only a tap on the post's name or on another part of the row opens it. People naturally tap the text itself, so the rows feel broken. A tap anywhere on a post's words should open that post, the same way a tap on its name does. Tapping an @mention should still go to the mention. A test should cover both screens. It should tap the words the way a finger does, by sending a touch through the list, because calling a click handler directly would not show the problem.

The post text is filled in by ViewHolder.setAtText. It sets the AtUtils content and gives the TextView AtUtils.ClickableMovementMethod so that @mentions respond to taps. A TextView with a movement method probably ends up clickable, long-clickable and focusable. In that state it takes the touch for itself, and the row's own click listener never hears about a tap on the words. Only the parts of the row outside the text open the post, which is exactly the problem described.

I see two ways to fix it. One is to add a click listener to every post TextView that forwards to the row's handler. That duplicates the navigation logic on every screen that shows posts. The other is to keep the movement method for the mention spans and turn off focusable, clickable and long-clickable on the TextView right after setting it. A touch that misses a span should then fall through to the row. I'm choosing the second because it is a local change inside setAtText and every caller benefits. It still needs a check that ClickableMovementMethod itself does not consume taps that land outside a span. If it does, the row still won't get them. Mention taps should keep working, because the spans are handled by the movement method and not by the TextView's clickable flag.

The test has to behave like a real finger. That means an ACTION_DOWN and an ACTION_UP dispatched to the RecyclerView at the middle of the text's first line, positioned relative to the list, and then the main looper idled. Calling performClick on the row would skip the exact touch routing that is broken. The test opens a school from SchoolListFragment, waits for "本周六举行校园开放日", touches it, and expects the next activity's fresh_id to be c5. In MyCollectActivity it touches "图书馆新到了一批书" and expects c2.

I place the touch by using getTotalPaddingLeft plus half of getLineWidth(0), so it lands on the glyphs and not on blank space. The text has no mention at that point, so the tap should reach the row's listener.